Attaching a picture that has a .png/.jpg/.jpeg name but can't actually be decoded (corrupt, truncated, or not really an image) crashes the app while the feed post is being prepared. Such a file should be reported as a normal attachment failure, not bring the screen down.

Right now getRotationFixed calls BitmapFactory.decodeFile, which returns null when it cannot decode the file. The method then goes on to read EXIF data and rotate, and the caller immediately calls bmp.getWidth(). So an unreadable file with an image extension ends in a NullPointerException. I'd rather not trust the extension check. Instead I'll have getRotationFixed return null as soon as decoding fails, skipping the EXIF work. The caller then throws an IOException naming the file. That way the failure probably goes through whatever IOException handling the surrounding encoding code already has, instead of adding a new error path.

The same pattern exists in CreateHomework, CreateClassDiary, CreateNotice, HomeworkSubmitEdit, EditFeedImage, and ApplyForLeave, which calls decodeFile directly. Each one gets the same guard. I should check that every caller really catches IOException and shows something sensible. A test should feed in a zero-byte or garbage file named .jpg and confirm there's no crash and an error is reported.